The game-detail test that opens a 猜你喜欢 game reads the next started activity straight off Robolectric's queue. An implicit install intent left by an earlier test's finished download can reach that queue first. The test then fails for no real reason, so it should ignore those intents.

Today GameRequestsTest rebuilds the second GameDetailActivity1Bq4 from shadowOf(first.get()).nextStartedActivity. That queue is shared, and an earlier test's finished download can post an implicit intent asking to install its package. When that intent comes first, the test builds the detail screen from an intent with no component, and the run fails depending on test order. StartTest already handles this with its own loop that skips intents whose component is null. MeServicesTest has the same exposure. I am adding one helper, StandInSupport.opened, that skips implicit intents and fails with "no screen opened" when nothing is left. All three tests will use it, so the fix is not copied three times.

In this file the change is only the call site plus dropping the now-unused shadowOf import. The test should still assert that SettingsStore.gid returns to "101" after the 106 screen is destroyed and the first screen resumes.